In the cover classes, the timing around updateData uses throwaway names `a` and `b` for the start and end timestamps of the "draw time" log. They should have names that say what they hold, so the measurement reads clearly. This should be the same in every cover implementation.

Right now BitmapCover's updateData records SystemClock.uptimeMillis() into `a` before it handles the bitmap. When the bitmap is valid it does the texture work; otherwise it calls destroyTextureId. It then records `b` and logs "updateData, draw time=" with b minus a. This works, but the single-letter names don't tell you which value is the start and which is the end. A reader has to work that out from the subtraction. TextureCover, BitmapSurfaceCover and ViewCover repeat the same pattern, so they should be renamed at the same time to stay consistent.

I'm renaming the variables to `start` and `end` and leaving everything else alone. The log message, the clock source and the order of the subtraction all stay the same, so the logged value is unchanged. I also thought about moving the timing into a shared helper on IVideoCover. That would go beyond a readability cleanup, so I'm not doing it. Behaviour doesn't change, so no new test is needed. It's enough that everything compiles.